Opening the support screen should place the support fragment, carrying the booking ID from the launching intent, into its container on first creation. The current setup code calls unclear single-letter methods on the fragment manager and transaction. It should use the standard FragmentManager/FragmentTransaction API so it is readable and keeps working.

When savedInstanceState is null, SupportActivity's creation path reads EXTRA_BOOKING_ID from the intent (null if there is no intent). It then builds a transaction to add a SupportFragment into support_fragment_container, tagged with the activity's simple class name. The calls on getSupportFragmentManager() and the transaction are a(), a(...) and b(). It is unclear what those resolve to, and they are not the documented support library calls. I'm replacing them with beginTransaction(), add(containerId, fragment, tag) and commit(), which is plainly what the surrounding code and comments intend.

Everything else stays as it is. The guard still skips the add on recreation so no second copy gets stacked, the tag is unchanged, and the booking ID still passes through newInstance. Other places in the project that use the same short names probably need the same treatment; that still needs a look. A test should launch the activity with and without the extra and check that exactly one SupportFragment sits in the container under that tag, including after a configuration change.